The Pro ordering flow has no test for the case where a user starts paying for goods and then cancels on the cashier page. The regular app purchase already has such a test, but the Pro path does not: confirm order, choose a payment way, open the cashier page. A regression there could wrongly mark cancelled goods as bought, or strand the user. The Pro path needs a test that pins down what a cancelled payment does. The cashier page closes, the goods are not recorded as purchased, and the order stays open to be paid within its time limit.

The existing tests in this class cover the regular purchase. One of them drives the cancel path through `AppBuyActivity` and ends on `PayResultActivity` showing the `pay_cancel` text. The Pro screens under `activity.obdgopro` get no such coverage: `ProConfirmOrderActivity`, `ProPayWayActivity` and `PayPageActivity`. The Pro flow probably does not end on a result activity at all. So the regular test's assertion would not carry over, and I need checks that fit how this path behaves.

I'll build the state the goods detail page would normally hand over. That is a `ProGoods` with an id and a name, a `CarInfo`, and a `ProGoodsIntent` holding both plus a current price, passed under the "ProGoodsIntent" extra. The detail page also uses the goods id as the order id. So I set `OrderState.getInstance().orderId` to the same "G1002" before opening the confirm page. From there the test goes through `AppFlow` the same way the other tests do. It logs in, clicks `pay_button`, picks the card layout on the pay-way page, presses the pay amount, and then takes the started `PayPageActivity`.

I won't hardcode the cancel address the web view should hit. The test reads the URL the page actually loaded through the shadow web view, fetches that cashier page from the test server, and pulls the redirect target out of its `url=` attribute with a regex. It then passes that target to `page.webClient.shouldOverrideUrlLoading`. That way the test follows whatever cancel address the server was given for this order. If the app or server ever sends a different return address, the test still exercises the real hand-off and does not pass against a stale string. I assert that the regex finds a match, so a changed cashier page fails loudly rather than with a null group.

The outcome checks are three. First, `PayPageActivity` is finishing. Second, `PurchaseRecordPresenter.INSTANCE.purchasedGoodsIds` does not contain "G1002", so a cancel never counts as a purchase. Third, the pay-way page still shows its time hint. The remaining time varies from run to run, so I compare only the fixed part of `topay_time_hint` before its `%s` placeholder and use a starts-with check. I keep a reference to `payWay` from earlier so I can read `binding.timeHint` after the cashier page closes. This relies on the pay-way page staying alive under the cashier page, and that is the behaviour I want pinned. The test reaches `binding` and `webClient` directly, so those fields must be visible to the test. That still needs a look before relying on them.

Nothing else in production code should need to change for this. The file needs imports for the three Pro activities, the intent and net beans, `OrderState`, `PurchaseRecordPresenter`, and `URL`, `StandardCharsets`, `Pattern` and `Matcher` for fetching and parsing the cashier page.